The radio screens have no tests for two behaviours users rely on. The repeat and shuffle indicators should cycle through their modes and confirm each tap with a toast, and a screen opened again should pick up the repeat mode chosen earlier. When a station's status page cannot be fetched, the info dialog should still show the station on its own, and the screen should remember that address as a bad one across recreation. Both behaviours need coverage on every radio screen so that a regression in mode cycling, persistence or failure handling is caught.

The shared test support opens a radio screen by building its activity from the intent with Robolectric, running setup and keeping only the resulting Activity. The controller is thrown away at once. That is fine for tapping rows or clicking menu items, but it leaves no way to drive lifecycle steps afterwards. The bad-address check needs exactly that: I want to save the instance state and read what the screen put into the Bundle.

So the support object keeps the controller of the screen opened last as a field, and open assigns it before returning the activity. I could change open to return the controller, but many existing tests use its Activity result directly, and all of them would have to change. A field on the support instance leaves every caller alone. Because each test creates its own support object, "the last one opened" is clear enough. When a test opens a second screen, the field simply moves on to it.

For the indicators I add a small static helper, in the same style as item. It clicks the view by id, idles the main looper so the toast gets posted, and returns ShadowToast's latest text. The cycle helper checks the sequence against the app's string resources rather than literal text, so the test pins the order and not the wording. Repeat goes to the current song, then to all songs. Shuffle goes on, then off. Then I open the screen again and tap repeat once. If the mode was persisted as "all", that tap must report that repeat is off. That single assertion shows both that the mode survives reopening and that cycling wraps around.

The failing status page is the harder part. I point the first row's AudioItem uri at a local port where nothing listens, then pick the info entry from the context menu (position 6). The fetch probably runs off the main thread, so idling the looper once is not enough. I poll instead: sleep briefly, idle, then re-read ShadowDialog's latest dialog. The loop stops once a dialog exists, is showing and contains the shoutcast_text view, because an earlier dialog, perhaps a progress one, may come first. It is capped at 200 rounds so a broken screen fails the test rather than hanging it. After that, the shoutcast text must be empty, which means the station is shown alone. Saving state through the controller must then put the same uri under the screen's bad-address key, LastBad7Html. I should still check that every radio screen really writes that key under the same name.

The context menu position, the view ids and the bad-address key name are shared assumptions across screens. If one screen orders its menu differently, the info test will fail for that screen, so I need to confirm that position 6 is the info entry everywhere the test runs.

The parameterised screen test gets both new cases, run for each screen name. Radio6019Test, which keeps its own support instance, gets the cycle case with its own screen name. The tests should pin the exact toast sequence, the repeat mode surviving a reopen, an empty status text on failure, and the bad uri appearing in saved state.